In ResultScreenTest, the loop that clicks each link icon checks that the launched intent has no component by comparing it to null with assertEquals. It should use the dedicated null assertion, so the test's intent is clearer and any failure message reads naturally.

The loop in ResultScreenTest clicks each icon in icons, takes the next started intent, and checks two things. First, its data string equals the "firefly" preference concatenated with the matching linkKeys entry. Second, it checks the intent's component with assertEquals(null, link.getComponent()). That second assertion works, but it hides the real point, which is that the intent should be implicit and carry no explicit component. Static analysis tools also tend to flag this pattern.

I'll replace it with assertNull from org.junit.Assert and add the matching static import next to the other Assert imports. The behaviour stays the same: the test still fails if getComponent() returns anything non-null, and the data-string check and the following "when" preference logic are unchanged. I'm not changing other assertEquals calls, because they compare real values. No other files need to change.